The endpoint debug panel's buttons and its dropdown need to share the selected endpoint. Right now the action and negative buttons rely on a project-specific endpoint holder and a cache helper whose roles are unclear. The dropdown now stores its pick in a shared Kotlin runtime reference, and the buttons should read that same selection at click time. They should fail plainly when nothing has been picked, not go through a helper whose name suggests something else. This keeps the panel's wiring consistent and readable.

Today EndpointClickListener takes a runtime.Endpoint, and for both kind 0 and the default kind it null-checks its captured fields and then calls CacheUtil.evict(endpoint.url). The comment says the panel hands the same Endpoint object to the item click listener, and url is read when the click happens, not when the listener is built. The object is really just a mutable box shared between the dropdown and the buttons. The new EndpointItemClickListener writes the picked item into a Ref.ObjectRef's element field. If the buttons kept their own Endpoint type, they would never see that value.

So I'm switching the field, the constructor parameter and the local in onClick to Ref.ObjectRef, and swapping the runtime.Endpoint and cache.CacheUtil imports for kotlin.jvm.internal.Ref. The click body becomes Intrinsics.checkNotNull(endpoint.element). The same helper call is being replaced with checkNotNull in EndpointErrorPanel's key loop and in OrderedComparator's case 1, so this keeps the call sites uniform. I could keep a small custom holder class, but Ref.ObjectRef is already the runtime's shared-capture box, and the new item listener uses it too.

Both button kinds still behave the same as each other. The dropdown only assigns element in onItemClick, so a button press before any pick finds element null, and checkNotNull throws a NullPointerException. The panel must pass one Ref.ObjectRef instance to both the item listener and the button listeners; its constructor now creates selectedEndpoint as a new Ref.ObjectRef. A test should check three things: a button click after an item click returns normally; a click with no selection throws; and both listeners observe one shared instance, so a later pick is seen by an already-built button listener.